The test suite has several separate helpers for creating a fresh logged-in test user, each in its own test package, such as SectUsers.fresh, Fresh.user and FreshUser.create. They duplicate setup and drift apart. I want one shared way to get a fresh user, with optional extra profile fields, used everywhere.

Today the sect-related tests call SectUsers.fresh(app, name, currentSect), and the training and collection tests call Fresh.user(app, name). FreshUser.create inlines the whole sequence itself: it builds the user with AccountApi.newUser, gives it a random phone and token, stores it, resets the app and logs in. That is the same work done in several places. The sect variant differs only in setting currentSect, so I'd rather have one TestSupport.freshUser(app, name, key, value...) that takes optional property pairs than keep a sect-specific helper. In MyTabTest both tests then pass "currentSect" explicitly, and an empty string means no sect, as before.

Every caller has to switch over, so the sect, main, train and collect tests change, and some of them need a TestSupport import. FreshUser keeps only its extra collects row, which it adds after TestSupport.freshUser returns. The tests themselves pin down the behaviour: a user created this way is logged in, and currentSect is applied before the screens load.